When a login reply with an authority comes back, the legacy view helpers update the app lock and stored logout tokens by reaching into the dependency graph themselves and writing to their own global preferences handle. They should use the same lock and preferences the graph hands to the legacy shell, so sign-in state stays in one place even when the graph is replaced, as it is between tests.

Today, when ViewUtils sees a LoginApiResponse with a non-null authority, it gets the AppLock by casting AppLinks.INSTANCE.getOrCreateCache(KurogoApplication.instance) to EntryPointDependenciesImpl. It then edits getGlobalPreferences(), removing the "logout-token-" entry and calling removeAuthority when the reply is not a login. That is a second way into the graph. getOrCreateCache can probably build a fresh graph when the cached one has been dropped, as the test application does before each test. The lock the helper changes could then differ from the one the rest of the app uses. The preferences also come from a separate path from the ones the lock's sign-in data lives in. LegacyAppLock already holds suppliers for both, set in configure, so I give it two static accessors, one for the lock and one for the preferences, and route ViewUtils through them. The graph imports go away.

The catch is ordering. The accessors dereference the suppliers with !!, so configure must run before any login reply is handled; I still need to check that the graph configures LegacyAppLock at startup. A test should send a non-login reply with an authority and check two things: the logout token is gone from the lock's preferences, and the graph's own lock no longer lists that authority.